The login input builder holds its fields but offers no way to set them or to produce a login input, so the auth service's member login call cannot be put together. Callers need to set each login field fluently and build the input.

The `Builder` inside `MemberLoginInput` only declares public `Input<String>` fields. `locale` and `appVersion` default to `Input.absent()`, and the others probably do too. It has no chaining methods and no `build()`. `MemberAuthService` already chains `loginChannel`, `appVersion`, `email`, `locale` and `secretWord` and then calls `build()`, so it cannot compile against the class. I could have the service assign the public fields directly. Instead I'm giving the builder one setter per field that returns `this`, because that matches the call chain and the same shape now going into `MemberLoginCompleteInput` and `MemberForgotPasswordRequestInput`.

`reCaptchaResponse` gets no setter, because nothing sets it. `build()` passes the builder's existing `reCaptchaResponse` field straight through. I still need to check that this field is declared and defaults sensibly.

The argument order in `build()` has to match the constructor exactly. That order is email, secretWord, reCaptchaResponse, loginChannel, locale, appVersion. Every field is a `String` wrapper, so a swap would still compile and go unnoticed.

The setters do no null checks, so a null wrapper would fail later. A test should build with some fields set and confirm the following:
- each getter returns its own value, with `email` and `secretWord` not swapped;
- fields left unset stay absent.